Several Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. That makes Rx observables look like coroutine flows being collected, which misleads readers. Call sites should show that they subscribe to an Rx stream, with no behaviour change.

Right now each fragment's `content` lambda reads `viewModel.uiState`, or a similar stream such as `fundFilters` or `ammSuccessState`. It does so through `androidx.compose.runtime.rxjava3.subscribeAsState`, imported as `collectAsState` and given a default initial value. So the code reads like Flow collection even though these are probably Rx types. Anyone who tries to swap the source or add lifecycle-aware collection gets misled. The alias can also collide with, or be confused with, the real `kotlinx`/compose `collectAsState` if that gets imported later.

The fix is to drop the alias and call `subscribeAsState` by its own name. The same initial values stay in place, including the `initial =` named argument where it is used. I am not adding a wrapper or migrating to Flow, since that would change behaviour. Every fragment using the alias can change on its own, since an import alias applies only within its file, and I should search the project for any leftover `as collectAsState` imports. Behaviour is identical, so compiling is the main check, plus a quick look that each screen still renders its default state first.